The reactive chains in the short-video topic detail fragment call their RxJava operators through unclear one-letter names such as a and b. The same chains in other parts of the app are moving to the library's real operator names. Until this fragment does the same, it can't be read or checked against the library docs, and it may not build against the standard API. The wanted result is that topic loading, opening the detail screen, and loading the avatar and banner behave exactly as they do now.

The fragment has four Rx chains. The topic fetch is built with an OnSubscribe, then calls b with the thread-pool scheduler, a with the main-thread scheduler, and b with an Action1 that passes the result to applyTopic. The enter-event observable calls a with the main-thread scheduler and then a with an Observer. loadAvatar and loadBanner each take the observable from GlideImageLoader.loadBitmap and call a twice, once with the main thread and once with an Observer. I can tell what each call means from its argument and its place in the chain. A Scheduler passed to b before the main-thread switch is subscribeOn. A Scheduler passed to a is observeOn. The final call that takes an Action1 or Observer is subscribe. The same letter means different operators depending on what it receives, so I can't use a blanket rename. I have to map each call site by its argument type.

I am keeping the schedulers, the callbacks, and the order of operators exactly as they are. Only the names change, so threading and delivery stay the same, including the enter-event rule that the detail screen opens only when a JSON object is emitted. Other callers in the app are moving to the same names, and the files I haven't touched still need a look. The test should confirm that applyTopic runs on the main thread after the background fetch, that the avatar and banner bitmaps still get applied, and that an error from the enter event opens nothing.